In our binding base classes the click handler is a public mutable field. Any caller can write it directly and skip the abstract setter, so the binding is never marked dirty and never rebinds. Callers should go through the setter, and they still need a way to read the current handler.

In ActionCardBinding2 the handler sits in a public field, clickHandler. Subclasses such as TrackItemBinding3 write it in setClickHandler and then set a dirty flag. They read it during binding and again in onItemClick, at click time. An outside write to the field bypasses the dirty flag, so the card's listener is not refreshed until something else triggers a rebind. I plan to make the field protected, rename it mClickHandler, and add a nullable getter so that reads still work. I could have simply made the field private, but subclasses read and write it directly, so protected is the practical choice.

The same pattern repeats in the other binding bases and needs the same treatment. Their subclasses' setters and binding code must refer to the new field name. Any external code that touches the old public fields probably needs a look. Tests should show that the getter returns what the setter stored, including null. They should also show that setting a handler after binding still reaches onItemClick.